Calls to the download manager's getFileClient pass bare numbers (1, 3, 8) to say why the connection is being made, such as fetching a peer's file list, sending files, or a search download. Nobody can tell what these numbers mean, and call sites can easily drift apart. Callers should name the purpose instead.

Right now NodeClient calls getFileClient with a literal 3 when a peer offers its file list ("OL") and with a literal 1 in requestFiles. The same 3 shows up in both AskForList implementations and in the SearchResults list fetch, and SearchResults passes 8 for a search download. The numbers only make sense if you read getFileClient. I'll add named constants on DownloadManager and use them at every call site: CODE_LISTGET for 3, CODE_SEND for 1, CODE_SEARCH for 8. Putting them on DownloadManager keeps the meaning next to the method that reads it. An enum would be clearer still, but it would change the method signature and everything that stores or compares these codes, so I'm keeping that out of scope.

The values must stay exactly the same, so behaviour doesn't change. While I'm doing this, the other magic numbers I come across get names too: the speed-sample cap of 30 in FileTransfer and the login timeout of 60 in P2PChatClient.reconnected. I still need to search the code for any other literal codes passed to getFileClient. A test should check that each constant equals its old literal.